Clicking the link in the archive actions UI should go through the app's settings-side click handler rather than the generic launcher callback it uses today. Link clicks should then be handled consistently with the rest of settings, while still calling the supplied onLinkClick.

Today the composable remembers a click handler and rebuilds it only when changedInstance2 is true or no value has been remembered yet. It builds that handler as a LauncherCallback wrapping onLinkClick with the selector argument 2, casts it to functions.ActionCallback, and passes it to BackgroundModifiers.clickable. I want to build app.settings.MimeTypeSelector with the same two arguments at that same spot. I write it fully qualified instead of importing it, which keeps the import list small. LauncherCallback then has no other use in this file, so its import goes.

The remember and rebuild logic and the clickable call stay as they are, so recomposition behaves the same. I still need to check a few things. MimeTypeSelector must take onLinkClick's type and an int, and it must implement functions.ActionCallback, or the cast fails at runtime. Its case 2 must really invoke onLinkClick. A test should pin down that one tap calls onLinkClick exactly once, and that the handler is rebuilt only when the launcher instance changes.